Payment vouchers have several related faults. Database connections opened to read settings and labels are never closed, so each voucher leaks one. A non-numeric ADDRESS_MARGIN setting throws and cuts off loading of everything after it, when it should just keep the default margin. Arabic notes go into the generated XML unescaped, so characters such as & or < make it malformed. When several vouchers are read from one XML document, each voucher takes its header, customer and line items from the whole document, so every voucher shows the same list. Each voucher should use only its own data.

Two methods in this class open a connection with ConnectionManager.getConnection() inside a try block, keep it in a local declared in that block, and never close it. In the first method the SQLException catch is empty. In the second, failures are caught and printed with ex.printStackTrace(). Either way the connection is dropped and never released. This code probably runs once per voucher, so the connections pile up. The fix is to declare `con` before the try, set it to null, and close it in a finally block. That way it is released on success, on a caught exception, and on anything that escapes.

I will put the closing in a small static helper, closeConnection. It checks for null, because getConnection can fail before `con` is assigned, and it checks isClosed(). It swallows any SQLException from closing, since a failed close should not hide the real result of the method. I prefer this to try-with-resources because it keeps the existing structure and catch blocks unchanged.

In the second method, ADDRESS_MARGIN is passed to Integer.parseInt whenever it is non-empty. The comment there says a non-numeric value throws a NumberFormatException that is not handled at that point. That abandons the rest of the loading, including DATE_FORMAT and everything after it. I will wrap just that parse in its own try/catch. A bad value then keeps the default `addressMargin`, and the remaining settings still load. An empty value still skips the parse as before. I will print the stack trace so the bad configuration is still visible.

When the notes are written out, the non-Arabic branch already passes them through TextUtils.escapeXml, but the Arabic branch appends ArabicText.reshape(notes) raw. I will escape the reshaped result. The order matters: reshaping should see the original characters, and escaping is only about the XML output. The wm attribute handling stays as it is.

In the parsing loop, the "header", "customer" and "line_item_list" elements each call Letterhead.parse, Payee2.parseXml or LineItem.parseLineItems with the whole `xmlSource` instead of the element being visited. For a header or customer, a document with several vouchers then finds more than one match, fails the size() == 1 check, and silently keeps the defaults. For line items, every voucher gets the same combined list. Those parsers take a string, so I will serialise the current element with `new XMLOutputter().outputString(element)` and pass that instead. This keeps the parsers' signatures unchanged. I still need to confirm that XMLOutputter is imported in this file and that each parser accepts a fragment whose root is the element itself, not a wrapping document. I will also update the comments beside these calls, which currently describe parsing the whole source.

Tests should cover these cases:
- A two-voucher document gives each voucher its own line items, header and customer.
- A non-numeric ADDRESS_MARGIN leaves the default margin and still applies a later setting such as DATE_FORMAT.
- Arabic notes containing & or < produce well-formed XML.
- If ConnectionManager can be substituted, the connection is closed both after a normal run and after an SQLException.